The DLC downloader's local variable names are misleading. The file that gets deleted and becomes the rename destination is called `fileFrom`. The finished download that is the rename source is called `fileDone`. A loop variable that is actually used is named `ignored`. Anyone maintaining the finalize and queue-lookup logic gets misled. Rename these for clarity without changing behaviour.

In the completion path, `fileFrom` points at downloadDir plus fileName. That is the final destination: if it exists it is deleted, because renameTo fails when the target already exists, and it is then passed as the argument to renameTo. `fileDone` is the ".part" file, with a fallback to ".zip" if no ".part" file exists, and it is the receiver of the rename. The names read backwards relative to the data flow, so I'm calling them `targetFile` and `downloadedFile`. In the pending-queue scan, the cast `HttpDownloadThread` variable is named `ignored`, but its fileName is compared on every iteration. I'm renaming it `item`.

This is a pure rename. Conditions, the delete-before-rename order, the ".part"/".zip" fallback, and the failDownload(id) path on a failed rename all stay exactly as they are. Each variable is local, so nothing outside these methods refers to them. I'll still check that no later line in the same method uses the old names. A test of the fallback-to-".zip" case and of the rename-failure path would confirm nothing shifted.